The single-chat screen has drifted out of step with the APIs it calls. Its named arguments and state fields no longer match the current message, candy-payment and UI types, so the screen does not build. Separately, the incoming-message collector appends every message it receives to the open conversation, so messages from other chats can show up in the wrong window. I want the chat screen to build again and to show only messages for its own channel. Opening a chat should load its history and the other user's profile in one first pass. The chat's logic pieces should be reachable from small helpers outside the view model.

Right now `ChatViewModel` keeps everything private: `channelId`, `channelType`, `otherUid`, the setter of the page view state, `attachNewMessage`, `loadBeforeMsg` and `sendRedPacket`. Its `init` does all the wiring itself. It unpacks the red-packet result inline. It collects `ConversationProvider.observeMsg()` and calls `attachNewMessage` for every message. It also runs a nested coroutine scope that marks `isServiceChat` for personal channels and listens to `MsgObserverHelper.getUpdateMessageStateObserver()`. The own-profile refresh builds its own `StaleWhileRevalidate.forceRefresh` call with a hard-coded key and an error message for a missing uid.

The clearest bug is in the message collector. It forwards every message from `observeMsg()` into this chat's list, but nothing checks that the message belongs to this channel. The update-state collector does check `channelId` and `channelType`, so the new-message path is the odd one out. I add the same filter on `it.detail.channelId` and `it.detail.channelType` before `attachNewMessage`. I keep the later `isOwnMessage` check on the unfiltered batch as it is.

The build problem is a set of renames I have to follow. `LoadMessageViewState` now uses `refreshing` where it had `loading`. `ChatInfo` uses `teenMode` where it had `isOpenTeenage`, and the screen already reads `chatInfo.teenMode`. `getHistoryByNet` takes `startMsgSeq`. `CandyVM.pay` takes `req`, and `PbCandyRequest` takes `payToUserId` and `candyUseType`. Around the screen, `ChatPageAction` callbacks are renamed and `photoOwnerGender` now returns a nullable `PbGender`. Helpers such as `realAuthTipDlg` and `defHeaderRes` are now called as extensions, and `getVipEnable` becomes `vipEnable`. I still need to check every other caller of these types.

I could have kept the logic inside the view model and only fixed the names. But the `init` block already mixes three concerns, and the profile refresh copies cache-key details that belong in one place. So I pull each concern into a small callable: `RefreshOwnProfileAction` for the own-profile refresh, `RedPacketSubscriber` for the `FEvent` red-packet data, and `InitialLoadAction`, launched on `accountScope`, for the first load of history and the other user's profile. To let them work from outside, I widen the members they need from private to internal rather than passing many lambdas around. Several top-level helpers in sibling files become public for the same reason.

Moving things out carries some risk. The removed nested block was the only place that set `isServiceChat` and applied message-state updates through `updateMessage`. That behaviour has to live somewhere else now, probably in the initial-load path, and I need to confirm it before I finish. Otherwise sent-message status and the service-chat flag would quietly stop working. The paging math in `loadBeforeMsg` stays as it is. It clamps `msgSeq - 1` at 0, asks for 15 items, and sets `refreshing` true and then false around the request. The red-packet subscriber must keep the old rule: it calls `sendRedPacket` only when `data.result` is non-null.

Tests should pin these points down. Feeding `observeMsg()` a message for a different channel id, or the same id with a different type, must leave the list unchanged, while a matching message is attached. `loadBeforeMsg` must set `refreshing` true while it runs and false afterwards, and must update `loadFinish`. A red-packet event without a result must not trigger a payment. A pay request must carry `otherUid` as `payToUserId`. Opening a personal chat should still mark the service flag and still apply message-state updates for this channel only.